Several screens declare their fill-size modifiers with the concrete layout element type taken from the shared fill constants. I want these locals typed as the general ui.Modifier instead, so the screens stop depending on that layout implementation class and keep compiling if the constants' declared type becomes the general modifier.

Today ItemContentLambda imports androidx.compose.foundation.layout.FillElement only to type one local, fillElement, which reads androidx.compose.foundation.layout.c_2.a and is then passed on as a modifier. The same pattern repeats across many screens, some reading c_2.a and some c_2.c, under local names like fillElement, fillWidth and fillMaxSize. Nothing in these call sites needs a FillElement-specific member, so the concrete type is only coupling. It probably also blocks the constants from being typed as a plain modifier.

Widening each local to ui.Modifier is simpler than wrapping or converting the value. Behaviour stays identical because the same object flows into the same calls. The FillElement import then goes away in every file, and I need to check that no remaining code uses it. Receivers such as a_2.i and UiHelpers.searchField need a look to confirm they accept a general modifier. Compiling every affected screen is the main test. Rendering output should stay unchanged.